In the backup section's composable content, the helpers that draw the folder button and the data summary declare an unclear project type, q5.p_2, as their return type. They are Compose content lambdas that produce nothing, so their signatures should say they return Unit. That keeps their callers' types consistent and the code readable.

Right now folderButtonContent and dataSummaryContent in BackupSectionContent are static helpers that return q5.p_2. Each one takes the outer instance, a scope receiver (a row scope for the OutlinedButton content, a column scope for the SectionCard content), a composer and a changed-flags int. They check the scope with f6.l_2.f, then either emit UI or skip when (i & 17) == 16 and composer.x() says skipping is allowed. Emitting UI is all they do. The value they produce is an empty "done" result. Naming it through q5.p_2 hides that fact and makes the lambda wrappers that call them harder to follow.

I'll change both return types to kotlin.Unit. The bodies, the skip condition and the shared static icon caching stay exactly as they are. I'm not introducing a new wrapper type, because Unit is the return type a Compose content lambda expects. The callers that forward these results through a Function invocation still need a look to make sure they now compile and return Unit. A related call site elsewhere also gets a narrowing cast on its exporter argument to match its parameter type. A test should render the backup section and check that the folder button and the data summary still appear, and that recomposition still skips when nothing has changed.